The view-model factory lambda that builds SalesViewModel calls its ProductRepository argument "cashCountRepository", and its kind switch masks the byte with 255 for no reason. Both make the code harder to read and suggest wrong behaviour. It should read plainly and keep its behaviour exactly the same.

In LazyListBuilder.invoke, branch 0 casts first to ProductRepository but stores it as cashCountRepository before passing it to SalesViewModel. That name points readers toward cash counting, which has nothing to do with this value, so I rename the local to productRepository. The switch is written as `when (kind and 255.toByte())`. Anding a Byte with 0xFF as a byte is a no-op, since every bit survives, so each branch like 0.toByte() matches exactly as before. I switch on kind directly rather than converting to Int, which would mean changing every branch literal.

The same pattern shows up in DbSuspendLambda, and a few other classes have misleading parameter names (PhotoSectionContent, CompositionLambda), so I clean those up together. These are pure renames. Tests should confirm that each kind still builds the same object, and that branch 0 gets the ProductRepository, the container's salesService and syncRepository, and the SessionUser.